Several time- and process-handling classes use vague local variable names such as `str`, `brazas`, `tmp`, `var` and `val`. This makes the loop-handling and escalation logic hard to read and review. Rename these locals so that each name says what it holds, without changing any behaviour.

In CalculateTimeMessageBean, the leaving-node loop builds a JPQL string named `str`. It runs the string as a query and stores the result in a raw `List` called `brazas`. If that list has more than one element, the code adds element zero, the newest by creationTimeStamp, to checkedLeavingNodes. Otherwise it adds the original node. The name `brazas` gives no hint that this is every instance of the same node definition in the process instance. I'm renaming it to `instancesOfNode` and `str` to `strQuery`. The query text, the parameters, the `size() > 1` check and the casts all stay exactly as they are.

TimeManagerImpl has a near-copy of this block, so it gets the same names to keep the two in step. I'm also renaming loosely named locals in other classes. Nothing escapes method scope, so no callers are affected. Compiling is the main check. The existing loop-timing tests should still pass unchanged.